The hotline list handler, like its comment-list sibling, dispatches messages by comparing against bare numbers and against a mutable field that only happens to be zero. Message codes should be named, shared constants so the handler, tasks and callbacks agree reliably and readably.

Right now HotlineListHandler treats a message as "comment submitted" when msg.what equals activity.loadedCount, an int field initialised to 0 that seems to serve only as that code. The load and count branches compare against literal 1 and 2, while the tasks send those same literals. If anything ever assigned loadedCount, submissions would be misrouted, and nothing ties the numbers on the sending side to the receiving side. The activity already has a private MSG_UPDATE_COUNT = 2 that the handler cannot see, and an apparently unused DEFAULT_CLASS_ID.

I'll define package-visible MSG_SUBMITTED = 0, MSG_LOADED = 1 and MSG_UPDATE_COUNT = 2 on HotlineListActivity. I'll replace loadedCount with MSG_SUBMITTED, drop DEFAULT_CLASS_ID, and use the constants in the handler, HotlineLoadTask, HotlineCountTask and HotlineSubmitCallback. I'll also rename loadLatestHotlines to loadHotlineCount, since it only starts HotlineCountTask, and update every caller, including the category receiver and the refresh and load-more paths. The comment-list classes get the same treatment. The values stay the same, so behaviour shouldn't change. A test should check that each message type reaches the right branch.